The channel adapter classes use local names that are unclear or inconsistent: a constructor parameter called currentPlatKey where the base class passes a plat name, and leftover names like mTradBase for a payment object. Rename them so the adapters read consistently and stay easier to maintain, with no change in behaviour.

In OppoAdapter the constructor takes a String named currentPlatKey and hands it straight to the PlatAdapter super constructor. The base class's factory builds adapters through getConstructor(String.class).newInstance(platName), so the value is really the plat name. Renaming the parameter to platName matches what is passed in. Only the name changes, and the constructor signature stays String, so reflective construction still works. In showPayView the PayBase local mTradBase has an unclear prefix and a misleading "Trad" stem. I'm calling it pay, and it still creates an OppoPay from HtSyBase.getContext() and calls pay with the current trade info.

The same cleanup is going into MIUIAdapter, OppoPay, PlatAdapter and YybAdapter. Because YybAdapter's public static getparams becomes getParams, I need to check for callers of the old name anywhere else. Nothing here changes logic, so the existing tests only need to keep passing. A check that adapter construction through the loader still succeeds is the most useful thing to confirm.